Attribution tracking in the Android app goes through AppsFlyer, and the app should use Adjust instead. Move both the process-level setup and the per-activity setup over to Adjust. Also give the Helpshift wrapper a name that no longer clashes with the Helpshift SDK's own class.

Right now MainApp.onCreate calls AppsFlyerMgr.getInstance().init(this) and Helpshift.getInstance().init(this) once per process, before any activity exists. MainActivity then calls AppsFlyerMgr's initActivity and Helpshift's setMainActivity. Swapping providers means pointing both call sites at an Adjust manager, com.adjust.AdjustMgr. It keeps the same singleton shape with init(Application-ish context) and initActivity(activity), so the call order and startup split stay as they are. The wrapper named com.helpshift.Helpshift probably shadows the vendor's own class of the same name, so I am renaming it to HelpshiftMgr. That also matches the other *Mgr wrappers.

The manager classes themselves still need a look: the Adjust wrapper, the renamed Helpshift wrapper, the Gradle dependencies and any manifest or JNI references to the old names. Native code that calls these classes by name will probably break quietly. A test should check that the app starts, that Adjust records the install, and that Helpshift still opens.